Screen tests beyond settings, such as chat and calls, need the same helper that runs the main looper until a condition holds, but today it sits on the settings test account. Stray background exceptions from Firebase Sessions under Robolectric, or a socket left open after a test, also reach Crashlytics' handler and can end the test JVM. Any screen test should be able to share this wait, and such exceptions should be printed instead of ending the run.

Today `awaitMain` lives in the companion of `SettingsTestAccount`, with a 30 s deadline although its comment says ten seconds. I am moving the signed-in setup into a shared `TestAccount` base class, so the wait belongs beside `TestBackend` as a top-level function. I write it as a do-while so the looper runs at least once even when `done` is already true. Each pass sleeps 20 ms of real time and then idles the shadow main looper by 20 ms, so the looper clock never runs ahead of real time. Jumping the clock forward would let the app's own timeouts fire before the replies from the real local server arrive, and Compose draws on these frames. The comment also needs to say why 30 s is allowed: two JVMs share the machine, and screens are slow under load. When the deadline passes the function just returns, so callers must still assert their condition.

As I understand it, Crashlytics' default handler ends the JVM when no other handler follows it. So `printUncaughtExceptions` installs a default handler that prints the thread name and the exception to stderr. `TestAccount` calls it first in its init, and calling it again is harmless.